In the splash screen's logo-sizing code, two local variables have cramped abbreviated names, `wmManager` and `logoLP`. They are harder to read than the descriptive names used elsewhere. Rename them to clear, full names so the code is easier to maintain. Behaviour must not change.

The splash image callback reads the bitmap's original height. It gets the real screen size through a WindowManager held in `wmManager` and calls getRealSize on its default display. It then works out `diffHeight`. When that is under 160 it hides `mLogoLayout`. Otherwise it reads the layout params into `logoLP`, sets the height to `diffHeight`, applies the params and shows the logo. The logic is fine, but `wmManager` is a redundant abbreviation and `logoLP` is terse. I want `windowManager` and `logoParams`, which say what each variable holds.

This is a pure rename of locals inside one block, so I only need to update each declaration and its uses within that scope. Before committing I should check that neither new name shadows a field or another local in the enclosing method. A compile check is enough. Nothing new needs a test.